The generated Realm proxy classes, such as the OrgansList proxy and the ABean, DBean and EBean proxies, reach into BaseRealm and its object context through single-letter members like m, c(), e(), f(), D() and K(), and fields a and d. These members probably do not match the Realm library the project builds against. Even if they do, their meaning is unclear. I want every proxy to use the library's descriptive BaseRealm API, so the project builds and the code is readable. Behaviour must not change: binding, link getters and setters, copy, insert, and equality should all work as before.

Right now each proxy's realm$injectObjectContext reads BaseRealm.m.get(). It casts the context's c() to the class's column info. Then it feeds e(), f(), b() and d() into a fresh ProxyState through its overloaded a and b setters. Every getter and every managed write first calls D() on the owning realm. Link getters resolve the target through the realm's a(Class, long, boolean, List). copyOrUpdate rejects an object when otherRealm.a differs from realm.a. The various insert paths skip an object whose realm's K() equals this realm's K(), and they read column info from realm.d. hashCode and equals also build on K(). It is unclear what these short names stand for. They are probably why the proxies fail to line up with the BaseRealm the project actually links.

The need is to map each short member to the library's named one, following the role it plays at each call site. m is the thread-local object context, so it becomes objectContext. c() yields column info, so it becomes getColumnInfo(). e() and f() feed the realm and row setters, so they become getRealm() and getRow(). b() and d() feed the boolean and list overloads, so they become getAcceptDefaultValue() and getExcludeFields(). D() is the validity guard, checkIfValid(). The a(Class, …) lookup is get(). K() is the realm name used for identity, getPath(). The field a in the other-thread check is threadId. The field d holding column info is schema.

I leave ProxyState's own a, b, c and d calls alone. Renaming them is a separate concern, and it would spread into Row and table access that works today. Each argument keeps its place in the existing overloads: the realm goes to a, the row to b, and then the boolean and the exclude list to a. The order of the four setter calls after new ProxyState stays the same as well. I also keep the idempotent early return when proxyState is already set. The unchecked cast to the column info class stays too, so a context carrying another class's info still fails with ClassCastException.

Some comments name the old members: the inject doc, the getter comment about D(), the copyOrUpdate and insert docs that say "K() name". I update those along with the code. The copyOrUpdate comment that still speaks of "field a … by reference" needs a look against threadId's actual type. The comment about "the f() branch" refers to something other than BaseRealm, so it probably stays.

This has to change everywhere the proxies touch BaseRealm, not only in OrgansList. The ABean, DBean and EBean proxies need the same mapping, including the EBean proxy, whose fields are named a and b. So do the remaining proxies and probably the mediator that drives copy and insert. Missing one call site leaves the build broken. The insert and insertOrUpdate variants, both single and iterator, each carry their own getPath comparison and schema lookup, so all four need the change.

A test should pin down a few things. First, that everything compiles against the library. Second, that a managed OrgansList returns each linked bean from realmGet$a through realmGet$g, and null for an unset link. Third, that setting a link to null nullifies it. Fourth, that copying an object from a realm on another thread still throws IllegalArgumentException with the other-thread message. Fifth, that insert of an object already managed by the same realm path returns its existing row index. Finally, equal proxies for the same path, table and row should compare equal and share a hashCode.